TripGeofence and the other protocol message classes are written against a set of short, unclear type names (o, f_2, h_2, g_2, z and similar) rather than the protobuf lite runtime they rely on. Nobody can tell from the code what these types are, so the classes are hard to read and maintain. They also cannot be compiled against the standard protobuf library. The messages should use the ordinary protobuf lite API by its real names. Their public surface and their wire behaviour must stay the same, so callers and stored or transmitted data keep working.

TripGeofence is a two-field message: geofence UID at field 1 and display name at field 2. It extends a base class named only `o`, and its builder extends `o.b_2`. It moves bytes through `f_2`, writes through `h_2`, reads through `g_2`, and throws `r`. Its methods have single-letter names, so `output.X(1, …)` writes a string, `h_2.z` computes a size, `input.E()` reads a tag and `input.H(tag)` skips a field. The logic is plain generated-message code. An empty string counts as unset and is never written. Sizes are memoized in `memoizedSerializedSize`. The byte setters check UTF-8 before storing. The parser loops until tag 0 and keeps the last value for a repeated tag.

The problem is the naming, not the behaviour. Each of these types matches a well-known protobuf lite class. `o` is GeneratedMessageLite, `f_2` is ByteString, `h_2` is CodedOutputStream, `g_2` is CodedInputStream, `l_2` is ExtensionRegistryLite, `r` is InvalidProtocolBufferException, `z` is Parser and `a_2` is AbstractMessageLite. The nested types line up the same way: `o.j_2` is MethodToInvoke, `o.k_2` is Visitor, `o.i_2` is MergeFromVisitor and `o.c_2` is DefaultInstanceBasedParser. I want the imports and every use site to refer to these real classes and their real method names.

I am mapping names one for one rather than regenerating the class from a .proto definition. Regenerating could change the method layout, the dynamicMethod switch, or the public signatures that TripGeofenceOrBuilder and callers depend on. A straight mapping keeps the structure, including the odd `isEmpty() ^ true` presence checks. It also keeps the unused `mergeVisitor` local in the VISIT case and the `throw null` on null input. I am not cleaning those up in this pass, so the mapping stays easy to review.

The method mappings are where care is needed. `f_2.w` becomes `ByteString.copyFromUtf8` and `b0()` becomes `toStringUtf8`. `X` becomes `writeString`, `z` becomes `computeStringSize`, and `h` on the visitor becomes `visitString`. `h` on the exception becomes `setUnfinishedMessage`. For the reads, I use `readStringRequireUtf8` on tags 10 and 18. That matches the setter side, which already rejects invalid UTF-8 through `checkByteStringIsUtf8`, so parsing should enforce the same rule. The error path stays as it is. Protocol errors get the partial message attached and are rethrown inside a RuntimeException. Plain IOExceptions are wrapped in an InvalidProtocolBufferException first.

The same conversion has to go through the sibling message classes so the package compiles against one runtime. These include TripDispatchModeChanged, VehicleInfo and PullRemove, and probably others. VehicleInfo's builder refers to an unqualified `b_2`, so it needs `GeneratedMessageLite.Builder` spelled out. I also need to check that each OrBuilder interface now declares ByteString in its byte getters. The build must depend on the protobuf lite artifact, and any remaining imports of the old package should be removed.

Tests should pin the wire format. A message with both fields set should round-trip through toByteArray and parseFrom. A message with empty strings should serialize to zero bytes, and getSerializedSize should agree with the written length. Input with an unknown field before tag 18 should still parse the display name. A repeated field 1 should keep the last value. Invalid UTF-8 passed to setGeofenceUidBytes, or present in encoded input, should be rejected. parseDelimitedFrom should read back what writeDelimitedTo produced.